Several views set their text size by passing a bare integer unit code of 1 to setTextSize. This makes the unit hard to read and easy to get wrong. The call should state plainly that sizes are in density-independent pixels. How text renders should not change.

In this view, footerLabel gets its size with setTextSize(1, TextSizes.getMediumFontSize()). The 1 is Android's unit code for dip. The behaviour is correct, but a reader has to know that mapping, and a typo such as 2 (sp) or 0 (px) would quietly change how the text scales. The same magic number turns up in OptionGroupAdapter, ExpandedView and RowGridView, so I want one consistent fix across all of them. Here that means importing android.util.TypedValue and passing TypedValue.COMPLEX_UNIT_DIP.

I am deliberately not switching to COMPLEX_UNIT_SP, even though that would respect the user's font scale. It would change rendered sizes, and this task is only about readability. Because the constant's value is 1, nothing at runtime differs. A test, if any, would check that footerLabel's text size in pixels still equals the medium font size multiplied by display density.